The parameter `isBackupOrRestore` in `ThemePackage.backupOrRestore` is named like a boolean flag, but it is a string compared against `IS_BACKUP` and `IS_RESTORE`. That misleads readers and callers. It should get a clear name that says which operation is wanted. The method's behavior must stay exactly as it is.

Today `backupOrRestore(String bkpResApkFolderPath, String isBackupOrRestore)` checks the second argument with `equals` against `IS_BACKUP` and `IS_RESTORE`. On backup, it empties the folder and copies the source apk, but only when no backup exists for the current version code. On restore, it copies the backup back through `Shell.SU.run`. The name `isBackupOrRestore` reads like a yes/no question, yet the value picks between two string modes. I am renaming it to `mode`, which fits what it holds.

I considered turning it into a boolean or an enum. A boolean would lose the clear string constants. An enum would force every caller to change, which is more than a rename should do. Because the name is local to the method, callers need no edits. Both conditions still match the same constants with the same `bkpFileExists` guards, so the behavior stays the same. In the same spirit, I am renaming the local `mTag` in `ThemeProcessor.performShellOperations` to `logPrefix`. The `m` prefix suggests a field, but it is a local log prefix. No new test is needed. Existing backup and restore behavior should still pass as it does now.